The camera preview library is full of misspelled or unclear private names: bufer1, PaneL, AFx2, cccamera, nomOfCameras. It also calls helper methods named NigthVision and bitmapFromHaker, and the comments repeat these spellings. This makes the code hard to read and search, and easy to mistype. I want these internal names spelled correctly and made meaningful, together with the matching helper-method names. The public methods and fields that B4A apps already call must keep their exact names, and camera and preview behaviour must not change.

Right now the class keeps two preview callback buffers in fields named bufer1 and bufer2. It keeps the panel from Initialize and Initialize2 in a field named PaneL. The selected after-preview effect sits in a static int named AFx2. Both preview paths switch on AFx2, and one of them also logs it as "AFx2=====". For the night-vision case they call draw_preview.NigthVision, and TakePicFromPreview calls draw_preview.bitmapFromHaker. onPreviewFrame names its camera parameter cccamera. GetNomberOfSupportedCameras counts into a local named nomOfCameras.

None of this is a behaviour bug. The names are the problem. "bufer", "Nigth" and "Haker" are misspellings, "AFx2" says nothing about what it holds, and "PaneL" differs from the parameter "Panel" only by odd casing. Anyone searching for "night" or "buffer" misses these, and the misspellings spread into comments. I want names that say what the thing is: buffer1 and buffer2, panel, afterPreviewFx, callbackCamera, numberOfCameras.

I limit the renames to private fields, locals and parameter names. Public members that B4A users call by name stay as they are, even when they are also misspelled: GetNomberOfSupportedCameras, NastroikiZaHakcerVision, scetch1, Effect, setAfterPreviewFx and the AFx constants. Renaming those would break existing apps for a cosmetic gain. The Draw_Preview methods are a different case. NigthVision and bitmapFromHaker are probably only called from inside the library, so I rename them to NightVision and bitmapFromHacker in Draw_Preview and update the three call sites here. Any other caller still needs a look before I trust that.

There are a few spots to watch. The inner class CloseCamera declares its own static AFx2 and its own setAfterPreviewFx. The doc comment there says that method writes its own field, not the outer one the preview callbacks read. I rename that inner field to afterPreviewFx as well and reword the comment to use the new name. Which field each method writes stays exactly as it is, because the rename is the only change. The new field panel and the parameter Panel differ only in case. Java allows that, and the assignment panel = Panel is unambiguous. The log tag in onPreviewFrame keeps "CamPreview", but its message text becomes "afterPreviewFx=====". Anyone filtering logcat on the old text would need to know that.

Alongside this, Draw_Preview gets its own cleanup. Resetvane becomes resetPaints, hakckerStrings becomes hackerStrings, and the "Nigth Vision" comments are fixed. DrawPictureFromPreview renames bmpMuth and the hacker-text loop variable in the same way, and the rotate helper's gradusi parameter becomes degrees. In this file I also fix the comment that still mentions AFx2 next to the face-detector case. Nothing in the buffer setup changes. Buffer size is still width*height*8, two buffers are still queued, and isPreviewWithBuffers is still set afterwards.

Since behaviour should be identical, the first check is that the whole project compiles, with no leftover references to the old names. A test should then confirm that calling setAfterPreviewFx with the night-vision value still makes the preview switch reach the night-vision drawing path. It should also confirm that TakePicFromPreview still returns the composed bitmap from bitmapRet and scetch1. Finally, it should confirm that GetNomberOfSupportedCameras still returns the device's camera count under its unchanged public name. A quick scan of the B4A-visible API for unchanged method signatures would catch any accidental rename of a public member.